In locales where a month's first week needs four days, the agenda month grid has one row too few, so some days of the month get no row. Day cells that the grid reuses also keep an old height after the row height changes. Every day should appear and every cell should match the current row height.

The grid sets Monday as the first day of the week and takes the row count from getActualMaximum(WEEK_OF_MONTH). With a minimal-days-in-first-week of 4, one to three leading days fall into week 0 and are not counted, so _weeks comes out one short. I count on a clone of tmpCalendar with setMinimalDaysInFirstWeek(1), so any partial first week gets its own row. I don't change tmpCalendar itself because the locale's week numbers should stay as they are. A month whose 1st is a Monday still gives the same count. A test should use such a locale and a month starting late in the week, then check that the grid has enough rows for every day.

In getView, a reused convertView keeps the layout height it had when the cell was created. If setRowHeight changes rowHeight later, the reused cells and the new cells end up different heights. I set the reused cell's layout params height to the current rowHeight. The comment in CalendarDayViewCell's constructor, which says the height is fixed at creation, needs updating too. A test could change the row height, scroll so cells get reused, and check that every cell's height matches.